The recommended content feed misbehaves when a response arrives without its list of items or when a request fails. A response with no items can crash while being merged with locally held entries. A failed request still moves the paging counter forward, so the next load-more skips a page. A failure should leave the page unchanged so a retry fetches the same page.

In the success callback, when localDataList is non-null, the code calls addAll with the response's shwo_ary and then assigns localDataList back to shwo_ary. If the server leaves shwo_ary null, addAll throws. Guarding that call with a null check still keeps the local entries and sets them as shwo_ary, so the event carries usable data. Also, page++ runs after the success/failure branch and after the EventBus post. That means a non-success return_code, which goes to addFailedKey, still advances the page.

I will move the increment into the success branch, right after addSuccessKey. The failure path then leaves page alone. One open question is whether cached responses (isCache) should advance the page. That behaviour is unchanged here, but it is worth checking. Tests should cover three cases: a null shwo_ary with local data does not crash and produces the local list; a failed return_code keeps page the same; a success increments it by one.